In MainPanel, the shared int field `tmp` is used for two unrelated jobs. It holds the value about to be printed, and it holds the text's pixel width. In the net-sound check it also stands in for a boolean as 0 or 1. This makes the display and sound code hard to read, and it is fragile, because every use overwrites the last. I want the net-sound check written plainly in boolean terms, and the panel readouts to build their strings straight from their source values. The sound, text and layout must stay exactly as they are now.

Right now the frame-update code remembers whether the ball was in the net by storing `isNetIn?1:0` in `tmp`. It then refreshes `isNetIn` from `chNet()` and plays `ball_net` only when sound is on, `tmp == 0`, there is no goal, and `(isNetIn?1:0) == 1`. That is a boolean edge check dressed up as integer arithmetic. The comment above it states the intent: the sound plays only on the frame the ball enters the net, and not after a goal. I'll keep the previous state in a local boolean, `wasNetIn`, captured before `isNetIn` is reassigned. The condition then reads `isSound && !wasNetIn && !isGoal && isNetIn`. The order of operations stays the same, so the first frame inside the net still triggers the sound and later frames do not.

The drawing code for the two info panels has the same problem. For each readout (shots, successes, rate, VX, VY, V, spin, basket left, basket top, distance) it first copies the value into `tmp`. It converts `tmp` to a string and then reuses `tmp` for `fm.stringWidth(tmpStr)` to right-align the text against `opRX2` or `dragRX2`. The first assignment adds nothing. I'll pass the source expression straight to `Integer.toString`, or into the concatenation for the rate. `tmp` then keeps a single job here: holding the measured width for the x-offset.

I need to keep each conversion exactly as it is. VY is shown negated, so the argument becomes `-deltaY`. V is `(int)distancePP(deltaX, deltaY)` and spin is `(int)ballSpin`, and both casts must stay, because `Integer.toString` needs an int and the truncation toward zero has to match the old assignment into an int field. For the rate, the old code built `tmp + " %"` after copying `percentGot` into an int. Writing `percentGot + " %"` directly gives the same text if `percentGot` is an int. It probably is, since it was assigned into `tmp` without a cast, but I should check its declaration. If it turned out to be a wider type that assignment would not have compiled, so int or a narrower integer type is the realistic case, and all of those except char print the same.

I am not removing the `tmp` field itself. It is still used for widths here, and in the unchanged score line that measures `tmpStr` before drawing at `opRX2-tmp`. It is probably used elsewhere in the class too. I also need to check that nothing later in these paint methods reads `tmp` expecting the last raw value rather than the last width. In both blocks each value assignment was immediately followed by a width assignment, so after every readout `tmp` already held a width. The state left behind is therefore unchanged.

Another approach would be to drop `tmp` entirely and compute widths inline as well, or add a small helper for right-aligned drawing. That would touch more of the class than needed. The point here is to stop `tmp` carrying two meanings, not to restructure the rendering, so the narrower edit is the one to make.

For testing, the sound logic matters most. A check should step through `isNetIn` going false to true with no goal and confirm `ball_net.play()` fires once. It should stay silent on later frames where the ball remains in the net, when `isGoal` is set, and when `isSound` is off. For the panels, the rendered strings should match the old output, including a negative VY display and a truncated spin value. The right-aligned x positions should be unchanged, since the widths are still measured from the same strings.